The view-binding classes look up views through a helper called `ViewFinder`, which is imported from an `unnamed` package. ButterKnife already provides equivalent helpers. Bindings like `ShenlunPayProductView_ViewBinding` should use ButterKnife's own utilities so that the modules depend on one consistent, supported lookup path and no longer rely on this odd package.

Right now `ShenlunPayProductView_ViewBinding` fills `contentContainer` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.content_container`, a field description and `ViewGroup.class`. It is unclear what the `unnamed` package is. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` with the same argument shape. Swapping the import and the call site should keep the behaviour: the lookup stays required, is cast to `ViewGroup`, and carries the same "field 'contentContainer'" text in the error when the id is missing. I would rather point at the existing library than write a local wrapper, because the class already implements ButterKnife's `Unbinder`.

The other bindings need the same treatment. Some of them call a `ViewFinder.findRequiredView` overload that takes a class argument. Those should become `Utils.findRequiredViewAsType`. The one untyped call in `InterviewReplaysFragment_ViewBinding` should become `Utils.findRequiredView`. Once no code uses `ViewFinder`, it can probably go, but I still need to check for other callers. A test should bind against a layout that lacks `content_container` and confirm that binding still fails with a message naming the field.